When the order turns out to be unavailable, the order screen shows a completion dialog. If the driver leaves the screen and comes back to it, things go wrong. That dialog is not held with the screen's other state dialog. Because of this, the visibility guards and the dismiss on start do not see it. On return, the restarted monitoring reports the order again, and the driver can end up with two stacked dialogs. The driver should see exactly one dialog, and its main button should still lead to order search.

In OrderActivity, the completion branch wires up two actions. The main action closes the order and navigates to search, and the secondary action opens history. It then calls StateDialog.show without keeping the result. The existing comment says this outright: the dialog is not in stateDialog, so the isVisible guards and the dismiss in onStart pass over it. When the driver goes away and returns, onStart dismisses only what stateDialog holds and clears the actions. The orphaned dialog stays up. The restarted monitoring then reports the unavailable order again and a second dialog is shown on top of it.

The simplest fix is to assign the shown dialog to stateDialog, as the other dialogs on this screen presumably are. The dismiss in onStart then takes it away along with the actions it clears. The fresh report from the presenter and the restarted monitoring rebuilds the dialog with new actions. I prefer this to adding a separate guard for the completion case, because it reuses the single path the screen already has for one-dialog-at-a-time. I also update the comment to match.

For the test, OrderScreenTest needs to keep the ActivityController from the launch so it can pause, stop, restart, start and resume the screen. After the existing unavailable-order assertions, the test does several things in order:
- It records how many events there are.
- It cycles the screen and runs monitoring again.
- It waits for a new event and settles.
- It asserts exactly one visible dialog.
- It clicks btnOk on stateDialog and checks that the next started activity is SearchActivity.

That last check pins down that the rebuilt dialog's main action still works after the actions were cleared in onStart.